The like/unlike test for the "all" brother-ring fragment is flaky. Likes and unlikes are sent to the server in the background, so the test sometimes reloads before the request has arrived and then reads a stale like count. The test should wait for the server state to settle so that it passes reliably.

The test likes the first moment, reloads, and expects "1" stars. It then calls likeListener.onLike(0) again and reloads immediately, expecting "1" still. After that it clicks iv_dianzans to unlike and reloads right away, expecting "0". Both actions seem to fire a request in the background and return before the server has processed it. For the unlike, the reload can therefore return the old count of 1. For the repeated like, an immediate reload would show "1" even if the duplicate like were counted, because the server has not seen it yet. That makes the check prove little.

For the unlike I want to poll. Await already exists here, so I put the reload inside Await.until and repeat until stars reads "0". The repeated like is different: the expected value does not change, so polling would pass on the first try and mean nothing. Instead I add a small sleep helper that wraps InterruptedException in an AssertionError and wait 500 ms before reloading, giving a wrongly counted second like time to show up. The visibility checks on iv_dianzans and iv_dianzan stay as they are.